NotificationCard no longer builds against the rest of the app. The realm helper, the string-selection listener interface and the preferences manager now use different method names, and this class still calls the old ones for closing the thread's Realm, notifying the listener and writing or reading the beacon, autopilot and upgrade-prompt settings. The card's behaviour must stay exactly the same: the same settings change on the same taps, and the listener still receives an empty string. Until the calls match the current APIs, the notification card cannot be compiled or shipped.

The card builds several variants: a pending-notification card, a beacon teaser, an autopilot prompt, an upgrade prompt and a reports row. After its work, every click handler except the upgrade tap calls back through a StringSelectionListener with an empty string. Some handlers also write a preference first. The beacon dismissal turns the beacon prompt off when the URL matches R.string.beacon_add. The autopilot prompt marks itself as not to be shown again. The upgrade dismissal and the open-trips path store System.currentTimeMillis(). When a notification URL is resolved through a Realm lookup, the handler closes the thread's Realm afterwards. The status text reads a preference to decide whether to prepend the "autopilot off" string.

All of these calls still use names that the collaborators apparently no longer expose. The surrounding code has moved to thread-scoped Realm naming: the report rule fetch now uses RealmManager.getThreadRealm. The matching close is probably closeForCurrentThread, but I need to check that it releases the same instance that the lookup above it obtained. The listener method is now onStringSelected. The preference accessors are now setShowBeaconTeaser, setAutopilotNotificationHidden, setTimeTripsLeft and getShowAutoPilot.

I'll rename the calls in place and not add compatibility shims that keep the old names alive in the manager classes. Keeping both names would leave two entry points for the same stored value. The other call sites are already being moved to the new names, so a shim would only delay the cleanup. I won't restructure the click handlers either. This is a naming realignment, and mixing in behaviour changes would make a regression hard to spot.

Polarity is the part I have to get right. setBeaconNotificationEnabled(activity, false) becomes setShowBeaconTeaser(activity, false), so false has to keep meaning "stop showing". setAutopilotNotificationDisabled(activity, true) becomes setAutopilotNotificationHidden(activity, true), and true has to keep meaning "suppressed". I need to confirm that both accessors store the same semantics and do not store an inverted flag under a new key. setTimeTripsLeft looks like an odd name for a dismissal timestamp. Whatever reads it for the upgrade prompt still needs a look, to confirm it expects milliseconds, because both dismissWithCallback and openTripsScreen pass currentTimeMillis. For the status line, the "autopilot off " prefix must still appear only when the parsed value is false and getShowAutoPilot returns true. Boolean.valueOf gives false for null or any text other than "true" in any case, and I'm leaving that parsing untouched.

Besides this file, any other implementers and callers of StringSelectionListener and the renamed preference methods have to move at the same time, or the build just breaks somewhere else. Other classes are already being updated alongside this one, so I'll search the project for leftover uses of the old names before finishing.

A test should pin down the following. Every card variant's tap, except the upgrade tap, delivers onStringSelected("") to the listener. Dismissing the beacon card writes false through setShowBeaconTeaser only when the URL equals the beacon_add string. The autopilot prompt writes true through setAutopilotNotificationHidden. Both upgrade paths store a current millisecond timestamp, and only the trips path sets currentScreen to MainTab.TRIPS. The status text gains the autopilot-off prefix only under the exact condition described above. A Realm-backed lookup should also close the thread's Realm once the activity has started.